Several data binding implementation classes in com.dratalia.main.databinding, including the vehicle charging screen, depend on a text adapter from a package named `adapters` and on a method `a` on `ViewDataBinding.IncludedLayouts`. The stock androidx data binding library provides neither. These classes should use the standard androidx text-setting adapter and the library's own call for registering included layouts. They should then build against the stock library while keeping the same slots, included layouts and text behaviour. Today they tie the app to helpers of unclear origin.

This binding class does two things that need changing. The static block registers three includes through `sIncludes.a(index, slotIndexes, layoutNames, layoutIds)`: header_layout_default into slot 19 under view 0, and layout_configuration_empty into slots 20 and 21 under views 1 and 12. In `executeBindings`, every text update goes through `TextBindingAdapter.setText`, imported from `adapters`. That covers the title on mboundView11, the parking and no-parking tips, the service tips and the billing time tip. Neither the import nor the `a` method is part of the androidx data binding API, and what they actually are is unclear.

I want to rely only on library entry points. For text, that means `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes the same pair of a TextView and a CharSequence, so every call site keeps its arguments and its dirty-flag guard. The guards stay exactly as they are: 0x20000000 for the title, and 0x30004000, 0x30000800, 0x30040000 and 0x32000000 for the four tip fields. The library adapter probably skips the write when the text hasn't changed, which is harmless here.

The includes need more than a rename. The library's `IncludedLayouts.setIncludes` takes its arguments as index, layout names, slot indexes, then layout ids. The current call passes the slot indexes before the names, so each call has to swap those two arrays. The parent indexes stay 0, 1 and 12, the slots stay 19, 20 and 21, and the layout ids stay the same. The compiler catches a swap between the String[] names and an int[], but it cannot catch the slot indexes and layout ids trading places, because both are int[]. That mistake would only show up at inflation time as a wrong cast or a missing view, so I'll check each call by hand. I could keep a local shim named `a` that forwards to the library, but that keeps the odd dependency alive, which is the thing I'm trying to remove.

The same pattern appears in other binding classes and should get the same treatment. UserWalletActivityBindingImpl includes one entry that registers two layouts into slots 15 and 16. ActivityUserCallCenterBindingImpl calls `d_2.a` where the others use `TextBindingAdapter`. AdapterRechargeSelectItemBindingImpl only needs the text adapter. NumbleUnlockActivityBindingImpl only needs the includes call. VehicleUnlockActivityBindingImpl imports from `bindingadapters` instead. Once no class references these helpers, the helpers may be removable, but that still needs a look across the project.

A test should inflate the charging screen and check that the header binding is cast correctly from slot 19. It should also check that both layout_configuration_empty includes land under views 1 and 12. On a full invalidate, the title should show riding_instructions when `AppConfig.INSTANCE.isGsr()` is true and offer_description when it is false. Changing each tips field should update only its own TextView. Similar inflation checks on the wallet screen, with its two includes in one frame, would catch any mix-up in argument order.